Several loops in GameHud use vague local names such as `obj`, `st`, `uid` and `utype`. In the effect-removal paths the parameter `effect` and the loop variable `obj` both refer to effects, which makes the matching conditions hard to read and easy to get wrong. `drawItemRow` also declares two locals that it never uses. Please rename these so each name says what the variable holds, and drop the dead locals. Behaviour must stay exactly the same: this is a readability cleanup ahead of further work on effect, trap and radar handling.

Right now GameHud walks its hashtables with loop variables called `obj`. In the effect-replacement block, the incoming `effect` is compared field by field against `obj`, checking `kind` and `roleId`. When they match, the code decrements `effectCounts[obj.row][obj.col]` if the effect is blocking and removes the entry keyed by `new Integer(obj.roleId)`. With that naming it takes careful reading to tell which side is the new effect and which is the stored one. `removeEffect(int uid, int row, byte utype)` has the same problem: `uid` is really an effect's `roleId`, and `utype` is its `kind`.

I'll rename the stored entry in the first loop to `stored`, so "incoming effect versus stored effect" reads directly. In `removeEffect` I'll rename the parameters to `effectId` and `kind`, and the loop variable to `effect`. Inside `removeEffect` there is no outer `effect`, so no shadowing occurs. The condition then reads as a row, kind and id comparison. The targetId check against `effectId` still resets `PlayerCharacter.instance` when `targetType` is 4. The existing comments about first-match-only handling and `setActive(false)` stay accurate, so I'll leave them. In the decorations loop the `Projectile` entries clearly act as traps: they clear `tileAttributes`, release and remove themselves. I'll call that variable `trap`. In the radar drawing loop, `st` becomes `structure`.

I'm keeping this to local and parameter names on purpose. I could rename fields like `roleId` on `Effect`, or reshape these loops into a shared helper. Either would reach into other classes and change more than readability. Renaming `removeEffect`'s parameters doesn't affect callers, because Java binds arguments by position. The method signature keeps the types `int, int, byte` and the order. In `drawItemRow`, `unusedA` and `unusedB` are assigned zero and, as far as I can tell from that method, never read. I'll delete them, but I still need to scan the rest of the method body to confirm nothing refers to them before I do.

I need to watch a few spots for accidental behaviour changes. One is the order of operands in the `removeEffect` condition: row against row, `kind` against `effect.kind`, and `effectId` against `effect.roleId`. Another is keeping the `break` after the first match in every effect and trap loop. The third is keeping `removeEffect` on `setActive(false)` without removing the table entry, as it does today. The replacement path differs: it really removes the entry, by its `roleId`. I must not swap those two behaviours while renaming. Any method that declares `obj` as a method-level local needs the declaration and every use renamed together. Otherwise the compiler will catch a leftover, but a half-renamed block is confusing to review.

Nothing outside this file should need changing, since every rename is local or a parameter. I'll search for other places in GameHud that reuse names like `effect` in the same scopes, to avoid new shadowing.

Because behaviour is meant to stay identical, the tests that matter are regression checks. One: calling `removeEffect` with a matching row, kind and id deactivates only the first matching effect. It decrements `effectCounts` once for a blocking effect and resets the player target when `targetType` is 4 and the id matches. Two: a mismatch on any one of the three fields leaves everything untouched. Three: the replacement path removes the stored entry with the same kind and roleId and adjusts counts. Four: trap removal clears the tile attribute and the map entry. Five: radar drawing still places dots for all structures, and icons only for visible ones at stages 1 to 3.